The championship games popup still fetches a player's championship games through the old GameApp instance helper and binds its card table with the old single-child call. Other UI classes now go through the session manager. The popup should load and bind the same way, so it builds and stays consistent with the rest of the UI.

Today the popup shows a spinner, calls GameApp.getInstance().loadChampionshipGames(playerId, championshipId, callback), and rebuilds itself for whichever result comes back. On success it calls showGames(standing). When it builds the scrolling card list, it binds the BindableTable with bindChild. Other views, such as the leaderboard and coins bar, are moving their data access to GameApp.getSessionManager(), and the leaderboard its card table to bindChildren. This popup has to follow the same pattern, or it will be the odd one out against that API.

I'll route the load through the session manager's requestChampionshipUserView. It takes the same player and championship ids and the same ResultCallback<UserStanding>, so the success and failure handlers stay as they are. I'll switch the cards table to bindChildren, and add the Assets and GameApp imports as the sibling classes do. I still need to check that requestChampionshipUserView returns the same UserStanding data. A test should confirm that a success path still renders the games list and that a failure still reaches the error state.